When the spaceship door is opened or closed without animation, only its angle changes. The ship's opened and closed state is never updated, so anything that checks that state sees the wrong value. An instant open or close should leave the door state the same as an animated one does.

In SpaceShip2's open and close methods, the animated branch sets _isDoorOpening or _isDoorClosing and starts a tween whose callback finishes the job. The non-animated branch only calls _door.setRotation with _maxDoorAngle or 0. Probably only that callback records the door's final state, so an instant open never sets _isDoorOpened and an instant close never sets _isDoorClosed. Any later check of those flags then reads stale state.

The fix is to set the matching flag in each instant branch, and to update the comment that says the instant path only sets the angle. Listener notification stays with the animated callback here, as the comment states. In the other ship class the instant branches also call onDoorOpened and onDoorClosed, so I still need to check whether SpaceShip2 should notify too. I also need to look at how the opposite flag is cleared. A test should open and then close the door instantly and assert the flags after each step.